The saved-loans list on the advanced loan screen no longer lines up with the names the rest of the app uses. The click handler for a saved-loan row still refers to the old activity list, the old delete-task field and an old refresh call. So loading a saved loan into the form, and deleting one, no longer work together with the activity, adapter and tasks. Both actions should work again, using the same list and database helper the rest of the screen uses.

In ActionClickListener, action 0 reaches LoanAdvancedActivity through the adapter's fragmentManager (a v_2). It reads the tapped name from activity.savedLoans at getAdapterPosition(), then loads that loan through repository.loadLoanMaster. The activity now keeps its saved-loan rows in chartViews: AdvancedLoanTask adds LoanRowItem entries there, and the adapter's items is set to that same list. So the lookup should read chartViews. The delete branch sets deleteTask.database, but AdvancedLoanTask now takes its helper as dbHelper, so LoanDeleteTask probably does too. I still need to check that class. It also refreshes through adapter.dataObserver.notifyChanged(). LoanTask and AdvancedLoanTask now call notifyDataSetChanged() on their adapters, and I'll use the same call here instead of reaching into an observer field.

I'm keeping the behaviour the same. The row is still removed from items as soon as the delete task starts, without waiting for it, and the whole list is still refreshed. Because items and chartViews are one list, removing through the adapter still updates what the activity sees. The adapter fields I use (database, fragmentManager, advancedActivity, items) match the names the activity now assigns. A test should pin down three things. Tapping a row loads the loan whose name sits at that position in chartViews. Deleting removes exactly that row, starts the delete with the adapter's database, refreshes the list, and shows the "was deleted successfully." toast with the name.